The abstract task type behind the string line reader uses names that hide what its methods do. `execute` actually closes the reader, `count` peeks at the next character, and `readName`/`readLabel` read one line or the rest of the text. These names mislead callers such as the XML writer. The methods should have names that match their reader behaviour.

Today `AbstractTask.execute()` only calls `prepare()`, and in `StringLineReader` that hook nulls `source` and resets `position` and `length`. After that the read methods throw "StringReader Closed". So `execute` is really close and `prepare` is really dispose. The other names are just as wrong. `count()` is probably a peek, because `IndentingXmlWriter.writeContent` treats -1 as "nothing to write". `readName()` is called in a loop until null, one line at a time, and `readLabel()` writes everything in one go. I'm renaming to `close`, `dispose`, `peek`, `readLine` and `readToEnd`. I'll also drop the template-pattern comments, which describe something the class doesn't do.

Behaviour stays the same. Every subclass and caller needs updating, including the Javadoc in `StringLineReader` that mentions prepare. Other callers of `execute()` probably exist and still need a look. Tests should pin down that `close()` makes later `peek`, `readLine` and `readToEnd` calls throw. They should also pin down that `peek` returns -1 at the end without consuming input.